On the order details screen, picking WeChat or Alipay in the payment dialog closes the whole screen the moment the payment request is sent. The user never sees the order again once payment finishes, and the screen is gone before any payment result can reach it. The screen should stay open so the result can be handled there. Only the payment dialog should close.

Right now both payment branches call finish() as soon as the request goes out: after api.sendReq(req) for WeChat, and after AlipayUtils.pay(...) for Alipay. That destroys OrderDesActivity. The activity registers a receiver, locatiopnBroadcast, in onCreate, and the new comment is about keeping the screen alive for the result broadcast. That receiver is probably what carries the payment outcome back, but I still need to confirm it. Finishing early also unregisters it in onDestroy, so the result has nowhere to land.

My fix is to dismiss mCameraDialog, the payment choice dialog, instead of finishing in both branches, and leave the activity open. Since the activity now outlives the dialog, and the dialog could still be showing when the screen is destroyed, I will also dismiss it in onDestroy, guarded by a null check, so it does not leak the window. The click callbacks call mCameraDialog.dismiss() without a null check. That is probably fine because the dialog is showing when its buttons fire. A test should check that after each payment choice the dialog closes, the activity is not finishing, and destroying the activity with the dialog open raises no error.